The home screen misbehaves on odd server data. A chase package with a total quantity of zero should show "已抢0%" instead of failing. Tapping a lottery in the home grid that the app has no info for should show the toast "抱歉，暂无该彩种信息" and open nothing, rather than crashing or starting a broken screen.

On the home screen the chase-number card shows progress as a percentage of the package's total quantity. When the server sends a package whose totalQuantity is 0, that calculation probably divides by zero or shows a meaningless value. The grid tap handler looks up the tapped lottery by its name and launches the lottery activity. If the name matches no lottery the app knows, it probably hands on null data or crashes. I will make the progress text fall back to 0% when the total is zero. For an unknown lottery I will show the toast "抱歉，暂无该彩种信息" and start no activity, instead of guessing at a default screen.

In the tests I set the second chase package's totalQuantity to 0 and pull to refresh, then wait for "已抢0%". I rename lottery 1002 to "七乐彩", tap that entry, and check that no intent is started and that the latest toast carries the message. The splash test also needs a case where the server replies with an error that has no code.